Game results are represented by two parallel enum types, GameResult2 and GameResult. The board coroutine, action lambdas, prompts, time forfeit and position tracker should all use the single GameResult type. That way results can be passed between them without mismatched casts or duplicate constants.

BoardCoroutine casts its input to GameResult2 in two places. The first is when creating a new instance for kind 0, which also casts the payload to BoardController. The second is when resuming, where it logs "Result declared: " with the result's name, or "taken back" if it is null, and posts a SquareIdCommand "result " plus the name or "none". Other code that hands results in, such as BoardActionLambda case 17, MatchAbandonPrompt, TimeForfeit and ChessPositionTracker's forfeit resolution, is moving to GameResult. If the coroutine keeps casting to GameResult2, it would probably throw a ClassCastException at runtime once a GameResult arrives.

Here I only switch both casts to GameResult. The null handling and message text stay as they are, and I rely on GameResult exposing the same name field. A test should declare a result and also take one back (null). It should check that the logged text and the posted "result <name>" or "result none" command match. Any remaining references to GameResult2 across the project still need a look.